The notification image targets for bitmaps and GIFs subclass an opaque base class, o3.c_2, and override callbacks with unclear names (b, e, k). The success callback also takes an untyped Object that gets cast by hand. They should be written against Glide's public target API, with typed resources and readable callback names, so they are clear and keep working across library updates.

Right now BitmapImageTarget extends o3.c_2<Bitmap>. Its success hook b(Object) casts the argument to Bitmap. It then uses the width-to-height ratio and the parent's width to size the container and shows it. The e and k overrides only log a failure or a clear with the url. None of these names says what they mean, and the cast just papers over a missing generic signature. GifImageTarget has the same shape, so I'll move both together onto Glide's CustomTarget. The success path becomes onResourceReady(Bitmap, Transition<? super Bitmap>), and e and k become onLoadFailed and onLoadCleared. The bodies stay the same apart from dropping the cast; only the signatures and imports change.

CustomTarget is the right base, not a ViewTarget. These targets size and fill views inside the notification layout by hand, not a single ImageView. I also need to check that the size CustomTarget asks for by default suits how the callers load these images. The callers probably need a look too, in case they depend on the old base type. A test should check that a loaded resource sets the container height from the aspect ratio and the parent width, and that failure or clearing only logs.